On the enchantsmithing screen, the enchant description tooltip does not appear over the right spot. Its hover area sits a few pixels too far left of the icon it describes, so the tooltip shows in an empty margin and misses part of the icon. It should follow the icon exactly.

When EnchantDescriptionTrueProcedure reports that a description is available, the screen's render path checks the mouse against a box. That box runs from leftPos - 4 to leftPos + 20 horizontally and from topPos + 63 to topPos + 87 vertically, all comparisons strict. If the mouse is inside, the text from EnchantDescriptionProcedure is split on newlines and drawn as a multi-line tooltip. The box is 24 pixels wide, but its left edge starts outside the GUI's left border. The element it belongs to sits further right, so the hover zone is off by about five pixels.

I'm going to shift the horizontal bounds to leftPos + 1 through leftPos + 25. That keeps the 24-pixel width and leaves the vertical range, the strict comparisons and the tooltip rendering unchanged. I'd rather move both edges than widen the box, so the zone doesn't bleed into the frame or into neighbouring widgets. I still need to look at the texture, or wherever the icon is drawn, to confirm these pixel offsets really match it. A check should confirm three things: the tooltip appears with the mouse at leftPos + 2, it does not appear at leftPos - 2, and no tooltip is drawn when the procedure returns null.